The sellers list screen can get stuck on its loading spinner. This happens when the server's reply is malformed or lacks its "const" section, and when one agent in the reply is missing a required field. In those cases nothing is shown, or the rows that did parse stay hidden behind the progress bar. After a reload, the list also ignores the province the user last picked and shows every seller. If the user leaves the screen while a request is still running, the late reply must not fail. The screen should always settle into a usable list.

Today the success callback builds a JSONObject from the body and calls handleConst with getJSONObject("const"). It then caches and parses. Any exception in that block is caught and only printed, so neither the fresh nor the cached list ever appears. Inside parseResponse, a JSONException partway through the agents loop jumps to the catch. That skips notifyDataSetChanged and the code that makes xRecyclerView visible and hides pbLoading. The agents added before the failure sit in sellers and the adapter but are never shown. The loop also adds every seller to sellersAdapter.datas without checking selectedStateId, so a reload drops the province filter.

I can make the failure path in the callback call parseResponse(null). That reuses the existing "use the cache" branch, which already falls back to the built-in Persian list. For English with no cache, that branch throws, and the catch should still show an empty list rather than spin forever. So the catch in parseResponse repeats the three UI steps: notify the adapter, show the list, hide the spinner. For the filter, I add a seller to the adapter only when selectedStateId is -1 or matches the seller's getStateId(). I assume -1 means "no province", which I still need to check against where selectedStateId is set. Now that parseResponse runs on more paths, it may run after the activity is destroyed. I guard it with an early return when xRecyclerView is null. That assumes the views are nulled on destroy, which I should confirm.

The same shape exists in TechnicalTablesListActivity and ContactActivity, so they get the same fallback. The technical list also clears its adapter data before refilling, so a retry doesn't duplicate rows. Tests should check two things: a screen created and destroyed with the service down finishes its request quietly, and a retry leaves the row count unchanged.